Android version checks in the UI widgets go through a utility that is called two ways: the button view uses `isAtLeast`, while the radio option view uses `isVersionAtLeast`. That makes the checks hard to find and easy to get wrong when adding new ones. I want every version check to go through one helper with one name, and the button's Lollipop and Jelly Bean MR2 checks must behave exactly as they do today.

The button view checks the Android version in three places. When it handles state changes, it reads the current child of the background `StateListDrawable` only when `VersionUtils.isAtLeast(AndroidVersion.LOLLIPOP)` holds. When a `cadre`, `cadreEnfonce` or `cadreSurvol` needs custom drawing, it turns off hardware acceleration through `HardwareLayerManager`, but only if the device is below `JELLY_BEAN_MR2` and the view is hardware accelerated. It also removes the `StateListAnimator` on Lollipop and later when the owner uses material design. The radio option view makes the same kind of check through `VersionUtils.isVersionAtLeast`, so the same question has two spellings.

I am moving these callers onto `DeviceInfo.isVersionAtLeast` rather than adding a forwarding alias in `VersionUtils`. An alias would keep both names alive and leave the inconsistency in place. In this file only the import and the three call sites change. The conditions around them stay as they are: the negation on the MR2 check, the `isHardwareAccelerated()` test, and the `isMaterialDesign()` test.

The main risk is a change in meaning. I need to confirm that the new helper compares inclusively, as "at least" did before. Otherwise a device running exactly Lollipop or exactly MR2 would take a different path. Other callers of the old methods probably exist in files I haven't touched yet. They need updating before `VersionUtils` can be dropped, and that still needs a look. A test should run on API levels on either side of each threshold and at the exact threshold. It should check that the `StateListAnimator` is cleared only from Lollipop onward with material design, and that hardware acceleration is disabled only below MR2 when a frame needs custom drawing.